Java code that builds screens (user list forms, the event workshop component and similar) cannot use the screen DSL cleanly. The builders are Kotlin extension functions with default arguments. Java callers therefore either name functions this file does not define, such as addViewComponent, configureScreen, addRegion and editComponent, or they go through a clumsy default-argument bridge that takes a mask and a null. We want plain static entry points under the names those Java callers use, callable without passing an empty init block, so the Java screens compile and read naturally.

Today this file offers Kotlin-style builders: ScreenComponent.screenComponent, the top-level screenComponent that defaults to the "screen" template, RegionObject.setViewComponent, template and actionBack. They are written as receivers plus lambdas with defaults. That reads well from Kotlin but poorly from Java. A Java caller sees the receiver as the first parameter and sees no overload without the init lambda. The user list form builder ends up calling a default-argument helper with a mask and null. I don't want to rework the DSL itself, because Kotlin callers depend on the receiver form. So I'll add thin top-level wrappers that only forward to the existing builders, plus @JvmOverloads on setViewComponent.

Several Java call sites use different names for the same operation. configureScreenComponent, configureScreen, configure, configureObject, initScreenComponent and setupScreen all forward to screen.screenComponent(init). configureRegion, editRegion and setupSection forward to region. Renaming every caller to one name would be neater, but the callers are spread across files I'd rather not churn, and aliases cost nothing. Where Java often has nothing to configure, I'll put @JvmOverloads on the wrapper so a two-argument form exists: addRegion, addViewComponent, addComponent and addSection. includeSection and includeField call region(type) and viewComponent(type) with no init at all. That relies on those builders already defaulting their init, which still needs a look. setLayout only assigns templateName, createTemplate forwards to template, and back forwards to actionBack.

editComponent is the one wrapper with its own logic. If the region already holds a view component of that type, I apply init to it. Otherwise I add a new one with init. This depends on RegionObject.findComponent returning null when nothing matches, which I should confirm. It only ever edits the first match it finds, so a region holding two components of the same type gets just one changed. Java lambdas passed here must return Unit.INSTANCE, which the new Java files already import.

Beyond this file, the Java callers switch to the short overloads, for example addViewComponent(regionObject, "searchBar"). Tests should pin down a few things. The two-argument overloads of addViewComponent, addRegion, addSection and setViewComponent must exist and behave like an empty init. editComponent must change an existing component without adding a second one, and must add a component when none is present. setLayout must set templateName. The alias functions must produce the same object structure as the builders they forward to.